On first launch without storage permission, the intro screen asks for it and waits. If the user then grants it in the system prompt, nothing happens and the app stays on the intro. After the grant, the intro should carry on to the main screen.

The intro already handles the missing-permission case correctly. It starts the system REQUEST_PERMISSIONS prompt and does not finish, and the existing test in StartTest checks exactly that. What is probably missing is any response to the answer. The grant arrives through onRequestPermissionsResult, and the intro likely never reacts, so the user stays on it until the app is relaunched. I want the grant to rerun the same start path the intro takes when permission is already held. That is better than a separate hand-off to MainBaseActivity, because any other start checks still apply. A denial should keep today's behaviour of staying put. The request code the intro uses still needs checking; the test assumes 1.

I am renaming the test and extending it. After the existing assertions, it grants READ_EXTERNAL_STORAGE on the shadow application and delivers onRequestPermissionsResult with PERMISSION_GRANTED. It then idles the main looper for a second and asserts that the next started activity is MainBaseActivity.